Many presenters wrap `this::showLoading` in an `(Action0)` cast inside `doOnSubscribe`, which forces an `rx.functions.Action0` import. The next line passes `this::hideLoading` to `doAfterTerminate` without any cast. This makes the loading setup look as if it needs special handling when it probably doesn't. Please make these calls uniform and drop the clutter, without changing loading behaviour.

Today each request in this presenter is set up the same way. `loadExitRentMsg` and `submitExitRent` call `doOnSubscribe((Action0) this::showLoading)`, then `doAfterTerminate(this::hideLoading)`, then subscribe with an `HttpFunc`. The `(Action0)` cast is the only reason `rx.functions.Action0` is imported here. The same pattern appears in many other presenters, including `MyBankListPresenter`, `OrderDetailPresenter` and `RealNameCertificationPresenter`. The method reference probably already targets `Action0` without help, as `this::hideLoading` does in `doAfterTerminate`. I still need to confirm `showLoading` has no overload that would make the reference ambiguous.

I'll drop the cast and the now-unused import everywhere the pattern appears, not just in this file. The alternative would be a shared helper on `BasePresenter` that attaches both the show and hide hooks. That would be a larger refactor than this cleanup calls for, so the local chain stays as it is. If the build compiles without the cast in every presenter, the cast was redundant. The behaviour to check stays the same: loading shows when the request is subscribed and hides once it ends, on both success and error.